Several names in the calculator code mislead the reader. In the radio distance page, the field read from the communication-distance input is called value1, though it holds either a distance or a signal level depending on the mode. Rename it, and similar misleading names elsewhere, so each says what the value holds. Behaviour must not change.

In the radio distance page, the click handler parses the communication-distance field into value1. It passes value1 to both formulas: one gives a signal level in dBm and the other gives a distance in metres. A comment explains that value1 is left out of the positivity check because its meaning and sign depend on the mode. The name says nothing of this, so the comment has to carry it. I am renaming it to distance_or_level, which states the two roles. I am also rewording the comment to use the new name, and I keep its point about power loss being a positive divisor. The validation conditions, the arguments passed and the formatting stay exactly as they are.

The same cleanup covers other names. string_to_km becomes string_km_to_m, since it turns kilometres into metres. getPageTitleRes becomes getPageTitleText, with its "despite the name" note dropped and its callers in MainActivity updated. isDecimalToDMS becomes isDecimalInput, and I still need to check its callers in PageCoordinates. This is a pure rename, so no new test is needed. The existing calculation tests should still pass.